The push-guide banner in the IM chat, and the check for whether to show a push guide at all, decide "notifications enabled" and open the system notification settings through general app utilities rather than the push module. The guide should use the push module's own check and settings-opening flow. That way its answer and behaviour match the rest of push handling.

Today, tapping open_button in GuideIMChatTopView calls PermissionUtils.isNotificationEnabled. If notifications are off, it calls NotificationSettingsOpener.openNotificationSettings and then sends TrackMessPushOpen. Tapping rightClose tracks TrackMessPushClose. PushGuideManager.shouldShowGuide makes the same PermissionUtils check. So the decision to show the guide and the action behind it come from a utility layer that may not agree with how the push module sees permission state. I will route both call sites through InkePushManage, using isNotificationEnabled for the check and openPushSwitch for opening settings. That keeps one source of truth instead of keeping the utility and its opener in parallel. The tracking and the early return in shouldShowGuide stay as they are.

openPushSwitch takes an Activity, so I cast getContext(). That holds only if the banner is inflated directly with an Activity context. A ContextThemeWrapper or application context would throw, so I still need to check every place this view is created. Tests should pin these cases: with notifications disabled, open_button opens the push switch and tracks open. With them enabled, it does neither. shouldShowGuide returns false when the push module reports notifications enabled.